In the chat message view holders, the local that holds the parsed case-function message is called `obj`, and other holders use names like `str`, `view2` and `dview`. These names say nothing about what they hold, so the bind logic, such as the answer "1"/"0" button styling, is harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In CaseFunctionFromOther's bind, the result of CaseFunctionObject.parserMsgText is kept in a `var obj`. The code then reads `obj.text` into tvMessage and branches on `obj.answer`: "1" disables btnSolved and styles it as chosen, while "0" goes down the other branch. When parsing returns null, nothing is touched, and the comment says the reset state stays as it is. The name `obj` carries no meaning. The sibling holders are being cleaned up the same way: `invite` for the group invite, `fields` for the split transfer data, and `optionView`/`dividerView` for the inflated questionnaire option. So I am renaming it to `caseFunction`.

This is a pure rename inside one function, so the null check, the isNullOrEmpty guard and the string comparisons stay exactly as they are. I keep it a `var` because smart-casting on a local var still works here, and changing it to `val` would be a separate decision. No tests are needed beyond the build compiling. The existing bind behaviour for answers "1", "0" and empty, and for unparseable text, should be unchanged.